The presenters' network callbacks still take a request type from an unclearly named package `b` (`b.ab`). The HTTP callback layer now uses OkHttp's `okhttp3.Request`, so ClerkPresenter no longer matches it and fails to compile. Align it with the rest of the home presenters.

ClerkPresenter.loadClerks passes an anonymous ResponseCallback<ClerksVO> to clerkApi. It overrides onError(ab call, Exception e), where ab is imported from a package whose name is unclear. The callback base class in com.rennelio.customer.http.callback now declares abstract onError(Request request, Exception e) and a no-op onBefore(Request request) using okhttp3.Request. With the old signature, the override no longer matches and the anonymous class stays abstract. So I switch the import to okhttp3.Request and retype the parameter. The toast "网络连接失败" stays as it is. The http package imports here are already correct.

The clerk API method is being renamed from queryClerks to loadClerkList, so the call site has to follow. It takes the same arguments and the same callback. The other presenters (Fitrate, GroupQuery, ShopList, OrderList, VerifyCode and others) get the same import and signature fix. Any remaining b.ab references probably still need a look. A test should check that a failure shows the toast, and that the call still goes through the renamed method.